Several Robolectric test classes repeat the same hand-written checks: that system back and the back button open the previous screen and finish the current one, and that the developer link opens the store page without closing the screen. Each copy can drift. The checks should live in one place and be reused across the tests.

In ActivateTest, backOpensDownloadScreenAndLinkOpensGuide builds ToolsFragment4 twice by hand. It clicks R.id.yuiereryyiere once and fires the OnBackPressedDispatcher once, and each time asserts that ToolsFragment3 starts and the page is finishing. IntroTest already has a private assertBack that does exactly this. DownloadTest repeats the back check for ToolsFragment3 to ToolsFragment2c, and both DownloadTest and IntroTest repeat the developer-link assertions. Rather than copying assertBack again, I'll move it into the shared Screens helper next to click, and add an assertDeveloperLink there as well.

In this file the hand-written block then becomes assertBack(ToolsFragment4.class, ToolsFragment3.class, true), plus the static import. The helper runs system back before the button, the reverse of the current order. Each path still gets its own fresh activity, so the order shouldn't matter. The test must still confirm that both paths start ToolsFragment3 and finish the page, and the earlier ToolsFragment2b assertion stays as it is.